The list item that shows a market entry still formats its volume, price and price-change figures with the old number-formatting helper. The formatting code has moved to a newer decimal-formatting module, and the old import here now points at the wrong place. This composable needs to use the current formatter, so that volume, price and percentage change render exactly as before: the same decimal counts, currency suffix and sign handling. Nothing the user sees should change.

Right now the item renderer in ParcelReader imports app.format.NumberFormatting and calls formatNumber in three places. Volume gets 2 minimum and 2 maximum decimals plus volumeCurrency, with a trailing mask of 8. Price uses priceDecimals as both minimum and maximum, with a null currency and mask 24. The change value uses 2 and 2, passes true as the fourth argument, null currency, mask 16, and then has "%" appended. The formatting now lives in app.format2.DecimalFormatter, exposed through formatAmount$default, so this file has to follow it there.

I'll keep each call's argument list exactly as it is: value, min decimals, max decimals, the boolean flag, currency and the trailing int. The trailing int looks like a defaults bitmask, and it probably relies on the new function keeping the same parameter order. If the order or the meaning of the bits changed, the price would pick up the wrong defaults without any error. I still need to check the new signature for that, and also whether the fourth boolean still means the same thing there; it is probably a sign or grouping flag. Rewriting these calls to pass every argument explicitly would be a wider change than a move calls for, so I'm just swapping the callee and the import. The "%" concatenation and the string resource 2132017398 that takes the volume text stay as they are.

Other callers of NumberFormatting probably need the same migration, and I'll search for them before removing the old class. A test should pin down the output for a volume with a currency, a price at several priceDecimals values including zero, and positive and negative changes. The change text needs to match what the old helper produced.